MainActivity's drawer-header code is hard to read. The setInfo helper calls its user parameter `it`, so the implicit lambda name gets used as a named argument. A boolean named `url` actually means "the avatar address is absolute". The infoResult observer also spells out `it ->` for no reason. Anyone reading about the signed-out state, the avatar URL, or the BindPhone redirect has to decode these names first. The names should say what they hold, and the behaviour should stay exactly as it is: avatar loading, header text, visibility toggling and the phone-binding redirect.

Today setInfo(it: UserInfoModel?, bind: Boolean = true) fills the navigation header from a possibly-null user. It computes `val url` as whether the avatar address, defaulting to empty, starts with "http". It then loads either that address or HttpConfig.BASE_URL plus the address through Glide, inside a try so failures don't block the rest. After that it sets the name and the collection, message and post counts, and shows now_to_login or the avatar depending on whether the user is null. When bind is true and the user has a null or empty telphone, it routes to /base/path/BindPhone. The infoResult observer calls it with bind false.

The problem is purely naming. A parameter called `it` inside a regular function looks like a lambda receiver and invites confusion with real lambdas nearby. `url` holds a Boolean, not a URL, so the expression `(if (url) "" else BASE_URL)` reads backwards until you check the type. I'll rename the parameter to `user` and the flag to `isAbsolute`, and drop the explicit `it ->` in the observer, where the implicit `it` is fine.

I considered pulling the repeated `findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)` into a local, or restructuring the avatar logic. That's a real cleanup, but it changes more lines and mixes intent, so I'm keeping this to renames. The same goes for the `telphone!!` after the null check: a smart cast or isNullOrEmpty would be nicer, but I'm leaving the condition's shape alone.

Edge cases matter only in that nothing must shift. A null user must still produce empty strings, a visible login prompt and an invisible avatar. An empty avatar address must still become BASE_URL alone. bind must still default to true for the onResume path and be false for observer emissions. Since every reference moves together, a missed occurrence would either fail to compile or, worse, bind to some outer `it`. Inside setInfo there is no enclosing lambda, so a leftover `it` should simply fail to compile. I'll still check each use carefully.

The same kind of tidy-up fits the sibling files I'm touching: temp/num/string/mView/it1 become descriptive names in QuestionContentFragment, Account, CommonDialog and MessageFragment, all behaviour-neutral. A test worth having pins setInfo's outputs: with null it shows the login text, hides the avatar and leaves the fields empty. With a user that has a relative avatar it prefixes BASE_URL. With an empty telphone and bind true it routes to BindPhone once, and with bind false it doesn't.